The requirement details palette no longer compiles against the current control and utility libraries. The category combo item type it relies on has been replaced in the shared controls package by a general coloured list item, the old colour-parsing helper is gone, and the application no longer exposes its editor manager through the old static path. The palette should keep behaving exactly as before: list the requirement categories in the combo with their legend colours, select the current category, add or remove entries as the legend changes, and sync with the current requirements editor on startup.

The palette holds a CategoryComboBox of CategoryItem entries. In populateCategories it builds one item per LegendItem, gives it the parsed legend colour through ColorUtils.parseColor, and selects the item whose name equals the current category, or index 0 if none matches. A StringConverter maps items to and from their names. updateCategories either adds legend categories missing from the combo or walks the combo looking for entries no longer in the legend. The property-change handler reselects the requirement's category by name, and the initialisation code looks up the requirements editor through Application.editorManager.getEditorManager().

All three dependencies have moved. The controls package now offers ColoredListItem in place of CategoryItem. It is constructed from a string like before, but its label accessor is getText instead of getName. Colour conversion for FX now sits in FxStyleUtils.toColor in the gef utils. The editor manager is reached through Application.instance. The work is a faithful port. Every name comparison that used getName on a combo item becomes getText. The LegendItem side keeps getName, since only the combo item type changed. I have to be careful not to swap the wrong side of those equals calls, because both sides read almost the same.

I could wrap ColoredListItem in a small local subclass that restores getName and keep the palette code untouched. That would only hide the rename and leave one more type to maintain. Using the library type directly matches what other callers probably do now. I also need to check that FxStyleUtils.toColor returns the same Color type that setColor expects, and that it handles the legend's colour string format, hex or named, the way parseColor did. If it treats a null or malformed colour differently, for example by throwing instead of returning a default, categories without a colour could break population. That needs a look before I rely on it.

The edge cases stay as they were. The converter's toString is called with whatever the combo hands it, and null handling there is unchanged, so a null value would still fail the same way. In updateCategories the add branch changes the combo's live list after the inner loop over it has finished, and the break right after ends the loop over the legend categories. The comment there still applies and I keep that structure. Matching stays exact and case-sensitive on the text.

Beyond this file, anything else that calls CategoryItem, ColorUtils.parseColor or Application.editorManager has to move in the same way. Other palettes probably use the same combo, so I should search the project for them. Since the old import is gone I remove it and leave no dead imports behind.

A test should populate the palette with a few legend items whose colours are known. It should then check three things: each combo entry's text and colour match, the current category is selected, and an unknown current category falls back to index 0. After that it should add a category to the legend and confirm it shows up, remove one and confirm the combo reacts, and check that the converter's fromString finds an item by its text and returns null for an unknown string.